The listener-dispatch consumer in the recording engine package still carries switch branches that are apparently never used. Several of them do not call a method on the object they receive: they hand it to static helpers on layer views and presenters (dim screen, filter menu, hyperlapse duration slider, single-take option menu), and one calls a carousel layout listener. These branches drag UI classes into an engine-side file. I want those unused event codes gone, and the file's dependencies trimmed to match. Every code that is still in use must behave exactly as it does today.

ListenerEventConsumer implements Consumer and switches on an integer code to decide what to do with the incoming object. Most branches cast the object to a listener or helper type and call one method on it: onScaleDown for code 12, cancel on an AnimatorSet for 16, clear on an ArrayList for 18, the FoodColorTuneSlider tracking-touch callbacks for 21 and 22, reset and cancelAnimation on ElreVioCustomizedOptionListAdapter.ViewHolder for 25 and 26, and onPreviewRotateAnimationEnded for 28. A handful of other branches work differently. Codes 13 and 14 pass a WindowInsetsController to DimScreenLayerView's show and hide helpers. Codes 19 and 20 pass a ScanItemInfo to FilterMenuPresenter. Codes 23 and 24 pass a RecyclerView.ViewHolder to CalneLiaDurationMenuSlider. Code 27 passes a presenter to ElreVioCustomizedOptionMenuView.applyToPresenter. Code 15 calls CarouselLayoutManager's max-size listener.

Those branches are why the file imports WindowInsetsController, RecyclerView, DimScreenLayerView, CarouselLayoutManager, FilterMenuPresenter, CalneLiaDurationMenuSlider, ElreVioCustomizedOptionMenuContract, ElreVioCustomizedOptionMenuView and ScanItemInfo. Each import ties an engine-side class to a specific layer view or menu. As far as I can tell, nothing constructs this consumer with any of those codes. I still need to search every place that builds a ListenerEventConsumer and confirm that no caller passes 13, 14, 15, 19, 20, 23, 24 or 27 before I drop them. If a caller did pass one of them, it would end up in whatever the switch's default path does, so that search is the real safety check here.

I am deleting the branches outright. I am not moving them behind an interface, and I am not keeping them as no-ops. An empty case still reads as if some caller depends on it. A new abstraction for calls nobody makes would only add surface. The explanatory comments that described the static-helper pattern for these codes go too, because the pattern leaves the file with them. The comment about 16 to 18 still describes its cases accurately, so it stays.

The remaining codes keep their existing numbers. Callers pass raw integers, so renumbering to close the gaps would quietly send some callers to the wrong branch. The gaps at 13–15, 19–20, 23–24 and 27 are harmless, and keeping them is deliberate.

Some imports must stay. AnimatorSet, SpringAnimation, ArrayList, FoodColorTuneSlider, ElreVioCustomizedOptionListAdapter and the layer event managers are all still referenced by live branches or by parts of the class outside this edit. SpringAnimation supports the case 17 path that sits between 16 and 18. I will drop only the imports whose sole users were the deleted branches, then recompile to catch anything I missed. If a static helper such as showNavigationBarFor or unmarkSelectedItem had this consumer as its only caller, it may now be unused in its own class. That is worth a look, but it is separate cleanup.

A test should pin down that every surviving code still reaches its exact method. For each of them, hand the consumer a mock of the expected type and verify the single expected call: onScaleDown, cancel, clear, onStartTrackingTouch, onStopTrackingTouch, reset, cancelAnimation, onPreviewRotateAnimationEnded and the rest. That guards against an accidental fall-through or a shifted case while the switch is being edited.